Network calls in this fragment, and in many others across the app, build their JsonObjectRequest with a bare literal 1 as the HTTP method. Nobody reading the code can tell that this means POST without knowing Volley's internals. The spin submission method is also confusing: its parameters are named balance and coin, yet they are sent as "value" and "type", and its doc comment has to warn about the swap. The goal is readable request code and honest parameter names. Requests must still go to the same endpoints with the same bodies and behave exactly as they do now.

Every request in ContestFragment passes 1 as the first argument to JsonObjectRequest. That covers the questions, info, join and start calls and the spin submission. In Volley that value is POST, so the behaviour is correct, but it is a magic number. The same pattern appears in OfferFragment, the leaderboard, login, registration, OTP, challenge and history code. I'll replace each literal with Request.Method.POST. It is the named constant the library already provides, so I won't introduce a local constant or a wrapper helper. A helper would be a broader refactor, and a one-to-one substitution keeps this mechanical and easy to verify. Because the constant resolves to the same value, no request changes on the wire. I'll still need a project-wide search for any remaining bare 1 first arguments in files I haven't opened yet.

submitSpin(String balance, String coin) puts coin under "type" and balance under "value". It also hands balance to BalanceUpdateListener. The names describe what a particular caller happens to pass, not what the method does with them. I'll rename the parameters to value and type so they match the JSON keys. The argument order stays (value first, then type), so existing callers compile and keep working unchanged. The doc comment no longer needs the "type gets coin and value gets balance" caveat, so I'll trim it. OfferFragment.showRewardDialog has the same problem with mobile and amt, which really are an amount and a unit. I'll rename those and the mob TextView too.

A test could capture the outgoing request from submitSpin and assert three things: the method is POST, the body has api_token, "type" equal to the second argument and "value" equal to the first, and BalanceUpdateListener receives the first argument. That fixes the positional contract that the rename could otherwise blur.